The bridge's static readers for listener state use opaque accessor names like access$500, so anyone reading the task classes can't tell which listener each call returns. The readers should have descriptive names, and every caller and comment should be updated to match, so the code reads clearly.

Today each task class in the AndroidBridge family reads the rewarded video listener through AndroidBridge.access$500, which just returns bridge.mRewardedVideoListener. Its siblings access$100, access$400 and access$600 return the initialization, interstitial and manual rewarded listeners. Nothing in the names says which field comes back. Some comments repeat the opaque name too, for example the note in readListener that a null bridge that passes the cast reaches access$500 as null. I'm renaming the accessor to rewardedVideoListenerOf, alongside initializationListenerOf, interstitialListenerOf and rewardedVideoManualListenerOf. That matches the existing offerwallListenerOf and is better than adding wrapper aliases next to the old names. I'm also dropping redundant forwarders such as access$700 and the odd-named offerwall wrapper.

Behaviour has to stay identical. Each call site keeps its guard condition and its (AndroidBridge) cast. A null passes the cast, and a non-bridge object still throws ClassCastException. Only the callee name and the comments change. Every caller in the other task classes must move at the same time, and probably callers of the removed forwarders too, or the build breaks. A test should confirm that readListener returns the bridge's rewarded listener when its guard holds and null when it doesn't.